The device service and its ESP counterpart have had their calling methods renamed, but the admin-password logic still calls the old names. It reads the router password with getDeviceAttribute, sends requests with sendRequest and batchRequest, and writes the new password with setDeviceAttribute. Until it uses the current service methods, this class will not build against the updated services, so the password screen cannot query, change or toggle anything. The wanted outcome is that reading, changing and enabling or disabling the admin password behave exactly as before, using the service methods' current names.

Today this class talks to two services obtained from ServiceFactory. For the legacy path it calls getDeviceService().getDeviceAttribute with the current param and RouterTypeEnum.ROUTER_PWD to read password info, and setDeviceAttribute with a DeviceEntity carrying the old and new admin passwords to change it. For the ESP path it calls getDeviceServiceEsp().batchRequest to fetch info in a batch, and sendRequest twice: once for the system password change, and once for the enable or disable status, whose value comes from isOpen. Every call passes LocalRemoteMgr.getCurrentParam(deviceId) first, and the three ESP calls use a timeout of 0.

The trigger is the service API itself. Those methods now go by queryRouterByType, updateDevice, sendEspsRequest and sendEspsBatchRequest, and the neighbouring business classes are moving to the same names. The old ESP names were not even consistent: this class uses batchRequest where the Wi-Fi advance code uses sendBatchRequest, and both now become sendEspsBatchRequest. I could add compatibility aliases in the services under the old names. That would keep this file untouched, but it leaves two vocabularies alive and hides which call sites have been migrated. So I update the call sites directly.

The aim is purely a rename at each call. I keep the argument lists as they are, with the same param, the same RouterTypeEnum value, the 0 timeouts and the null response type on the two single ESP requests. The anonymous ISDKCallBack, EspsCallBack and EspsBatchCallBack bodies also stay unchanged. I still need to confirm that each new method has an overload with the same parameter shape and generics. For example, queryRouterByType has to accept a RouterTypeEnum and an ISDKCallBack<DeviceEntity<CloneObject>>, and sendEspsRequest has to accept a null type, so that the comment about success yielding an EmptyBean stays true. Other callers of the old names across the project also need a search, because any one left over will break the build.

A test should pin down behaviour rather than names. The local password query should still request ROUTER_PWD. The password update should still send both the old and new passwords. The batch fetch should still forward failures to onEspsFailure. The status toggle should still send "enable" for true and "disable" for false. Mocked services that record the method invoked and its arguments would catch a wrong mapping or a dropped parameter.